The pass parser's signature check branches on the SDK level with a bare literal 28 in two places. A reader cannot tell what that number stands for. The branches should state the Android release they mean, and the behaviour on every device must stay exactly as it is.

In the signature-checking loop, the code reads Build.VERSION.SDK_INT into sdkInt and compares it against the literal 28 twice. The first comparison picks how the X509CertificateHolder is converted with JcaX509CertificateConverter: without a provider on newer releases, and with setProvider("BC") below that. The second picks the same split for JcaSimpleSignerInfoVerifierBuilder before signerInformation.verify sets signatureValid. API 28 is Android P, so I replace both literals with Build.VERSION_CODES.P. I am not restructuring the branches or folding them into a single condition, because this cleanup should only make the code readable. Other files are getting the same kind of cleanup for magic numbers such as layer types, MotionEvent actions and the Snackbar length.

Build.VERSION_CODES.P is a compile-time constant equal to 28. The >= comparison therefore keeps the same boundary. Devices on 28 and above skip the "BC" provider, and older devices still request it. Nothing about behaviour changes, so no new test is needed. An existing signature-verification test on both sides of API 28, if one exists, should still give the same signatureValid result.